The grandpa base scene no longer builds against the reorganised packages and accessors the village code now uses. Slot names, the grandpa walk state, the skeleton's animation tracks and the pig prop's load hook are reached in ways that no longer resolve. The scene should compile again and behave exactly as before: same exit handling, same data, same attach sequence.

Right now GrandpaBaseScene imports SlotNames from the `uh` package. It reads grandpa's walk state through a `walkState` property, takes track 0 via `skeleton().tracks()`, and calls `pigActor.onLoaded { }` in doAttach. GrandpaActor now imports SlotNames from `names`, so the scene should follow it. I'll switch to `getWalkState()` and `getTracks()` and hook the pig with `loadThen { }`. None of these edits touch logic. The ExitCommand branch keeps working the same way: if track 0 is null, it hides the umbrella and skips the command; otherwise it keeps waiting. `umbrellaActor.onLoaded { }` stays as it is. The AnimationActor class in `ai` wraps loadThen in an `onLoaded` helper, so the umbrella probably still has that hook. The pig's type apparently does not, and calling `loadThen` directly avoids leaning on a wrapper it lacks.

I still need to check that the other subclasses of GrandpaBaseScene and anything else still using `uh.SlotNames` or the old accessors get the same treatment.

A test should pin down that getGrandpaData returns grandpa's walk state. It should also check that exiting with an empty track 0 hides the umbrella and skips at once, while a running track does not.